When the binding-by-SMS screen is closed while the resend countdown is still running, the SMS countdown keeps going after the activity is destroyed. It should stop when the screen goes away, so it no longer touches a dead activity or holds it in memory.

Right now onDestroy calls cancelTimer, clears sCallback and cancels the country code listener. cancelTimer deals only with the separate java.util.Timer field `timer`, and its comment says outright that smsTimer keeps running until it finishes. So when the user leaves during the countdown, smsTimer keeps ticking. Its callbacks probably update views of the destroyed activity, and it probably keeps a reference to it until the countdown ends.

I'll cancel smsTimer directly in onDestroy: check it for null, cancel it, then set the field to null. I'm putting this in onDestroy rather than inside cancelTimer because cancelTimer may be called from other places where the SMS countdown should keep running. I still need to look at those call sites. The null check covers the case where no code was ever requested. The cancelTimer comment also needs to say that onDestroy now cancels smsTimer. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.